Logging in MtcNotify still goes through CyvaBexLog, while the rest of the app is moving to the shared LogUtils utility in com.zenrimex.cyvabex.utils. With two logging entry points, output formatting, level filtering and any future upload or redirect behaviour can diverge, and the scattered calls are harder to maintain. MtcNotify should log through the same shared utility as the other call, login and conference code. Every message should keep its current level, tag and text, and the existing suppression of noisy game stream entries must keep working.

MtcNotify is the central dispatcher for Mtc notifications, and it logs at several points. It logs a general trace of name, cookie and info for every notification unless noLog is set, which holds back the Flappy game tick, touch and column data. It also logs the login failure with statCode and reason, "loginOk", the "release main realm instance" note when the logged-in uid differs from the stored login uid, the "trying jtCall:" entry for call trying, and the Mtc_CallSetMicMute note when a call is muted on talking. All of these use CyvaBexLog.log with level 3 and a fixed tag: "MtcNotify", "MtcDelegate", "RealmHelper" or "CallManager".

The need is consistency. The neighbouring classes, including CallUtils, AppMessageHandler, MainThreadHandler, ConfEventHandler3 and CallActivity, are moving from CyvaBexLog's printLog, log and print to LogUtils in com.zenrimex.cyvabex.utils. If MtcNotify stays on CyvaBexLog, the same tags, such as "MtcDelegate" and "CallManager", get written from two places. That makes the log stream harder to reason about, and it keeps the old helper alive. I plan to swap each CyvaBexLog.log call for LogUtils.printLog with the same arguments, and to replace the unnamed.CyvaBexLog import with the LogUtils import.

I choose printLog over a level-specific method. LogUtils seems to expose level-named helpers as well, since CallActivity's "No jtCall" message moves to LogUtils.e. But every call here passes an explicit level of 3. Using printLog(3, tag, msg) keeps that integer exactly as it is, with no guessing about which named method maps to which level. The call sites stay one-to-one, and the change stays mechanical. A thin wrapper would only recreate the duplication this work is meant to remove.

Edge cases are limited because nothing but the receiving class changes. The noLog guard around the general trace stays in place, so the game stream data is still skipped in the log and still dispatched further down. The realm release log still fires only inside the uid mismatch branch, before the main-thread check on closing. The mic-mute log still follows Mtc_CallSetMicMute. Message strings concatenate values such as info, jtCall and reason that may be null. That works the same whichever logger receives the string. I still need to check that LogUtils.printLog takes (int, String, String) and handles a level of 3 the way CyvaBexLog.log did, including whether it is gated by a debug flag. Once all callers across the project have moved, CyvaBexLog can probably be removed, but that needs a project-wide search first.

A test should confirm that each notification path emits the same tag, level and message text as before, now through LogUtils. It should also confirm that when noLog is true for the game stream notifications, no general trace line is written while dispatch still happens. Checking the login fail, loginOk, realm release and mute-on-talking paths would cover every call site I touch.